The rules tests have two gaps. The check that an uppercase .JPG picture link is accepted feeds in an outside web address, so it relies on something beyond the local test server. Nothing covers what statistics show when the saved profile name has no entry in the fetched list. Both should be covered without leaving the local test setup.

Right now pictureLinkMustEndInJpgOrPng types an outside address ending in /PIC.JPG and expects OWN_PIC_SELECTED to become true. Once the link is accepted, the app probably tries to load the image, so the test quietly depends on an outside host. I'll build the accepted link from Host.server.base() with the same uppercase /PIC.JPG path. That keeps the case-insensitive extension check and stays on the local server. The .jpeg link that must be rejected can keep its outside address, since OWN_PIC_SELECTED is expected to stay false; whether anything is fetched for it still needs a look.

For the statistics case, I'll store a profile_name, "Gone", that the test server's list probably doesn't contain. Then I launch and tap through to the statistics scan. I have to wait with host.until on MAIN_INSTANCE.SCAN_RECIEVED_INFORMATION, because the scan is asynchronous. After that the test should show that FETCHED_LATEST_SUBMIT stays false and that the shown text contains "no match or connection error". The tap coordinates are tied to the layout, so they may need adjusting if the screens change.